Several names in the reader code say something other than what they hold or do, and that makes it slow to read. In RealmManager.ScanResult, `transponder` holds a whole scan record and `scanData` holds the contact read from the reader. The listener callback `onProgress` fires only once, when a firmware update begins, and passes the slice count. A few helpers and fields in ReaderConnection and MainActivity are misnamed in the same way. I want names that match what each thing is. Behaviour must not change, and the reader tests have to keep passing against the new names.

Right now RealmManager.ScanResult has two fields. `transponder` is typed ScanRecord, and `scanData` is typed ChipData. The first name makes for awkward chains like `scan.transponder.getTransponder()` in MainActivity.openScanResult and in ReaderConnection. ScanRecord already has a transponder inside it, alongside a temperature, so the outer name hides what the object actually is. `scanData` is set from parseContactData in the receivingContact state, and its consumers read it only for `textId` and `numericId`, which go into the contact name and phone. So `record` and `contact` describe these fields honestly.

The listener method `onProgress(int totalSlices)` is called from FirmwareUpdater just once. That happens when it moves to sendNextSlice, with the slice count rounded up. Per-step progress already goes through onFirmwareStep, and the end goes through onFirmwareUpdateFinished. Naming it `onFirmwareUpdateStarted` puts it into the same family and stops anyone reading it as a repeated progress tick.

There are smaller fixes too. In ReaderConnection, `formatBattery` handles the 0xff and 0xfe sentinels for temperature, so it becomes `formatTemperature`. `savedStore` holds a DeviceSettings and is used for the saved MAC, so it becomes `deviceSettings`. The local `mm` becomes `scan`. In MainActivity, `showToast` actually shows a message dialog through MessageDialogHelper, so it becomes `showMessage`, and the parameter `mScan` becomes `scan`.

I considered putting accessors on ScanResult or folding the contact into ScanRecord. Either one changes structure and persistence, and that goes beyond the goal here. A plain rename keeps the semantics identical. Every reference has to move together. That covers the ScanResult fields wherever they are read or written, the ReaderListener interface and every class that implements it, the FirmwareUpdater call site, and the doc comment on openScanResult that mentions scanData. Other activities or classes that implement ReaderListener, or that touch the ScanResult fields, probably exist and still need a look so the build doesn't break. The ternary that falls back to the `none` ordinal when there is no record stays logically the same.

In ReaderRulesTest, the anonymous listener has to implement `onFirmwareUpdateStarted` in place of `onProgress`, and it keeps recording "slices N". The parse helpers and assertions switch to `.record` and `.contact`. What the tests should still pin down is unchanged. A short FDXB reply yields a null `record`. The contact parsed across split packets gives "REX" and "0612345678". A scan with no contact leaves `contact` null. An export record yields the transponder ID "985 000123456789" and the temperature "37.5". Because the expected event strings stay the same, these tests confirm that the rename changes no behaviour.